The tracing API types its trace parameters as `app.proto.ViewUtils`, an unclear name in an unrelated package that says nothing about performance traces. Trace listeners and trace classes should use a clearly named, monitoring-level trace type, so the domain tracing contract reads correctly and stops depending on that package.

Right now `TraceListener` takes a `ViewUtils` for `onTraceEvent`, `onTraceStarted` and `onTraceCancelled`. `onTraceEnded` and `onTraceFailed` stay restricted to `SyncUseCaseTrace`. `SyncUseCaseTrace` and `NamedTrace` both extend `ViewUtils`. `NoOpTraceListener` null-checks its parameters, and `NamedTrace` the name it builds, through the unclear `ob.k.f`. The base type is really a named trace with a name, a tag, `describe()` and `describeSource()`. So I'm introducing an abstract `PerfTrace` in a `monitoring` package with exactly that shape. I'm not renaming `ViewUtils` in place, because then tracing would still depend on the `app.proto` package.

In this interface I only swap the import and the three parameter types. The `SyncUseCaseTrace`-only methods keep their narrower type. Everything that uses the old base has to move along with it. That means `SyncUseCaseTrace`, `NamedTrace`, `NoOpTraceListener` (switching to `Intrinsics.checkNotNullParameter`), and `FormulaEvaluator`, whose `evaluateFieldFormula` can now accept any `PerfTrace`. Other implementers of `TraceListener` probably need a look as well. A test should check that both trace subclasses can be passed to `onTraceStarted`, `onTraceEvent` and `onTraceCancelled`. It should also check that the no-op listener still rejects a null trace.